The cloud sync list screen still depends on the in-house wrappers. These are the bus registry accessor, the router helper and the resource-URI resolver. The rest of the home module is moving off those wrappers and onto the libraries it already uses: ARouter for navigation, Fresco's UriUtil for resource URIs, and the renamed BusRegistry instance accessor. Until this screen is moved too, it stays on APIs that are being retired. It may stop compiling or drift out of step with its sibling view models. Behaviour must not change. Tapping an entry still opens the login or backup page as before, and the "hcy" entry still shows its local name and icons.

This view model registers itself with BusRegistry through Holder.INSTANCE after the first load starts. It unregisters in onDestroy before calling super, so no event arrives after destruction. When an item is clicked, getIsBind() == 0 routes to "/home/home_cloud_sync_login" and any other value routes to "/home/home_cloud_sync_backup". In both cases the CloudSync is passed as a serializable extra through RouterHelper. When the list loads, an item of type "hcy" gets the name 中国移动网盘 and two drawable URIs built with UriResolver.getResourceUri. Those six call sites are the only places where the retiring wrappers leak into this class.

The fix is a mechanical swap to the APIs the neighbouring files are moving to. BusRegistry.InstanceHolder.instance replaces Holder.INSTANCE for both register and unregister. ARouter.getInstance() replaces RouterHelper.getInstance(), and the build/withSerializable/navigation chain stays the same. UriUtil.getUriForResourceId replaces the resolver call, and the result is still turned into a string with toString(). I am not adding a local adapter to keep the old names, because the sibling view models call these libraries directly. Matching them keeps the module uniform. I keep the order of register and unregister, and keep unregistering before super, so the lifecycle guarantee in the comment still holds. The route paths, the extra key "CloudSync" and the bind-state branch stay exactly as they are.

One thing needs a check. The old getResourceUri and the new getUriForResourceId should produce URIs that the image loader treats the same way, probably res:// URIs. If the old resolver built a different scheme, the icons could silently stop rendering. A test should confirm three things: the "hcy" item gets a non-empty URI the image view can load; an unbound item navigates to the login path and a bound one to the backup path, each with the CloudSync extra; and events stop after onDestroy. The imports also change, and the remaining callers in the module move the same way.